On the release screen, a shop in the finance category (first type "5") that picks the "财务代理" (financial agent) second type needs to set its charge name. It should do this through the financial selection dialog, and the choices there come from the bill-type names the server returns. Nothing checks this flow today. We want coverage showing that tapping the first charge row, opening the "金融" dialog and confirming sets that row's cost name to "服务费". That way a regression in how the range names get loaded or applied gets caught.

The test class already covers finance releases: it edits a product, toggles marketability and asserts on the returned fields. No case drives the charge picker. For a financial-agent listing, the charge names probably come from the app/tbBillType/findBillTypeList endpoint. The first charge row's item_charge_ll click probably opens a SelectFinancialDialog tagged "金融", and confirming it writes the chosen name into the HousingInfoAdapter item's costName. I want a test that pins that whole path.

The seed data may not include a "财务代理" second type under first type 5. So I add a secondtypeinfo row just for this test and remove it in a finally block, so other tests counting secondTypes("5") are not affected. I log in with a shop and record the current hit count on findBillTypeList before opening ReleaseActivity. Then I wait until the release_child_rv adapter shows every type-5 entry and the endpoint has been hit again. That second condition proves the names were requested for this screen, not left over from an earlier one. A hit only means the request went out, so I also wait a further 300 ms for the reply to reach the UI before tapping the type.

After that I lay out ry_base and click the first holder's charge row. The dialog is shown asynchronously, so I idle the main looper for a second before finding the fragment by its "金融" tag and pressing its "确定" button. The assertion is that costName at position 0 equals "服务费", which is presumably the default first entry in the names list.